Our callback and drawing classes, such as the bar-drawing layout, implement a project-local `Transform` interface and return a local `do3.a` unit value. They should be ordinary Kotlin function types returning Kotlin's `Unit`, so Kotlin callers and other converted classes can pass them around without adapters.

Right now WeightedStackLayout implements the project's own Transform interface. Its apply method casts the argument to DrawHelper and draws one rounded track per DayTotal, with a filled bar aligned to the bottom and scaled by totalMillis over maxTotalMillis. It returns do3.a. Neighbouring classes like DialogShowAction, ItemFilter, SurfaceContentLambda and ScreenContentLambda are moving to Function1 and Function2 with invoke, and they return Unit.INSTANCE. Their fields that held Transform or jz0 now hold Function1 or Function2. If this layout keeps Transform, it can no longer be stored in those fields or handed to Kotlin code that expects a one-argument function.

So I switch the declared interface to kotlin.jvm.functions.Function1, rename apply to invoke, and return Unit.INSTANCE. The drawing body stays the same. I could keep Transform and wrap the layout at each call site, but that only adds a layer while every peer drops the local type. Call sites that invoke it through apply, and the places that build it, probably need a check. A test should confirm that invoke on a DrawHelper still draws the same bars and returns Unit.INSTANCE.